The initialisation of CollaboratorsView refers to library members by unclear short names (e.h.f.a.c, LinearLayoutCompat.a and a field b). This makes the code hard to read and probably stops it from compiling against the published AndroidX libraries. The view should use the documented AndroidX API and keep the same behaviour: a horizontal row with a transparent divider, vertically centred.

Right now init sets a horizontal orientation and middle dividers. It fetches the divider drawable R.drawable.divider_trandparent_vertical through e.h.f.a.c(getContext(), …) and sets a divider padding of 20 pixels. It then builds a LinearLayoutCompat.a with WRAP_CONTENT width and MATCH_PARENT height and assigns Gravity.CENTER_VERTICAL to its field b. From the arguments, the intent is clear: load a drawable through a context helper, build LinearLayoutCompat layout params, and set their gravity. So I'll use ContextCompat.getDrawable, LinearLayoutCompat.LayoutParams and its gravity field. I prefer ContextCompat over calling getContext().getDrawable directly because it keeps the backward-compatible path that the helper was already providing. It also matches what BoardView now does with ContextCompat.getColor.

The same cleanup is happening elsewhere. BoardView, CollaboratorsListItemView and CollaboratorsBoardItemView switch to ButterKnife.bind, BoardView uses Picasso's load/into, and BoardActivity uses Snackbar.make/addCallback/show. This file only needs the extra import. Behaviour must not change: the orientation, the divider padding of 20 pixels, the layout dimensions and the gravity all stay as they are. A test should inflate the view and check four things: the orientation is horizontal, the divider drawable is not null, the layout params are LinearLayoutCompat.LayoutParams with WRAP_CONTENT by MATCH_PARENT, and the gravity is CENTER_VERTICAL.